The group chat status base activity depends on classes from an `unnamed` package and calls them through single-letter methods such as `Intrinsics.a`, `Intrinsics.c`, `Fragment.m`, and `getSupportFragmentManager().b()`. Nobody can tell what the screen does from this, and it does not line up with the AndroidX fragment and Kotlin runtime APIs the rest of the app uses. Neighbouring activities are being moved to the real libraries at the same time. This screen should do the same so it reads and builds like ordinary AndroidX code. Its behaviour must not change: same toolbar, back button, title, and fragment arguments.

Today `onCreate` in `FrsipGroupChatStatusActivity` sets the slide transition and the layout. It then finds the toolbar, back button, title and fragment container, checking each lookup with `Intrinsics.a(view, "findViewById(...)")`. It colours the toolbar from `getBackgroundColorRes()`, sets the status bar colour, and creates a `FrsipGroupChatStatusDialogFragment`. The fragment gets its arguments through `m(...)`, taken from the intent's "fragment_arguments" bundle, or null if there is no intent. The fragment is then added through a transaction from `getSupportFragmentManager().b()`, and the transaction is finished with `a()`. If `mToolbar` or `mBackButton` is null, the code calls `Intrinsics.c("mToolbar")` or `Intrinsics.c("mBackButton")` and then `throw null`.

The problem is that `DefaultConstructorMarker`, `FragmentTransaction` and `Intrinsics` are imported from a package called `unnamed`. Their methods carry meaningless names, which hides what each call is for. Each of these names maps one-to-one onto a real API. `DefaultConstructorMarker` and `Intrinsics` belong in `kotlin.jvm.internal`, and `FragmentTransaction` belongs in `androidx.fragment.app`. The calls map as follows:
- The null check with an expression label is `checkExpressionValueIsNotNull`.
- The uninitialised-property failure is `throwUninitializedPropertyAccessException`.
- Setting fragment arguments is `setArguments`.
- Opening a transaction is `beginTransaction`.
- Finishing it is `commit`.

I am switching the imports and renaming the calls in place rather than rewriting the method in a more idiomatic way. For example, I could drop the `Intrinsics` checks and the null branches. But that would be a behaviour change mixed into what should be a pure mapping. Keeping the same control flow means the null-intent case still hands the fragment null arguments. A missing toolbar or back button still ends in the same uninitialised-property exception, followed by `throw null`.

The sibling activities get the same treatment. `FrsipSingleFragmentActivity` moves to `getFragmentFactory`, `replace` and `commit`. `GroupStatusActivity` moves to `setDisplayHomeAsUpEnabled` and `checkParameterIsNotNull`. `VirtualMeetingContactSearchActivity` and `FrsipEditReplyMessageActivity` move to the androidx types, `popBackStack` and `requireContext`. Other files change too, so I will keep the mapping consistent across them.

In this file, the `b(R.id.fragGroupChat, dialogFragment)` call on the transaction stays as is for now. Which real method it corresponds to still needs a look, probably `add` or `replace`. Since the activity is abstract, its subclasses and their overrides of `getBackgroundColorRes()` and `getThemeResource()` should also be checked for imports from `unnamed`.

A test should launch a concrete subclass and pin down three things. The "fragment_arguments" bundle from the intent must reach the fragment unchanged. Launching with no such extra must give the fragment null arguments. After `onCreate`, `R.id.fragGroupChat` must hold a `FrsipGroupChatStatusDialogFragment`, which shows the transaction was committed. Beyond that, a clean compile against AndroidX and the Kotlin stdlib, with `AppUtils` and `ColorResolver` as the only remaining `unnamed` imports in this file, is the main check.